Setting ref_paddingSecondaryHeight on a RefBase-styled view has no effect. The secondary vertical padding always comes out equal to whatever is set for ref_paddingSecondaryWidth. Each of the two attributes should control its own dimension, so layouts can use different horizontal and vertical secondary padding.

In RefStyle, the styled-attributes block reads the four padding values one after another. The two primary values and paddingSecondaryWidth each read their own attribute. paddingSecondaryHeight, however, is read from R.styleable.RefBase_ref_paddingSecondaryWidth, probably a copy-paste slip. So the height always copies the width, and ref_paddingSecondaryHeight is ignored. The fix is to read paddingSecondaryHeight from RefBase_ref_paddingSecondaryHeight, keeping the same 0 default as its neighbours. I assume that styleable entry is already declared, since the attribute exists for users to set. That still needs a check in the attrs definition.

Edge cases: when only the width was set, the height used to pick up that value and will now fall back to 0. Layouts that relied on that copying will change. A test should inflate a view with different secondary width and height values and check that each field holds its own value. It should also check that leaving the height unset yields 0.